MicManagerListFragment keeps its binding, pageType, roomInfo, view model and adapter private. Code outside the class, such as tests and other room fragments, cannot read them. These members should be readable from outside, in line with the other room fragments that are being opened up the same way.

Today MicManagerListFragment holds five members as private. The binding is lazily inflated from layoutInflater. pageType and roomInfo are lazily read from arguments under the keys "type" and "roomInfo". The view model is built through a custom ViewModelProvider.Factory. The adapter is a lazy MicManagerListAdapter that takes the fragment and roomInfo. Nothing outside the class can reach any of them. Sibling fragments such as EditRoomListFragment, RoomForbiddenListFragment, EditRoomMemberFeeFragment and CoinSellerFragment are dropping private on the same kinds of members. I want this fragment to match.

The smallest change is to remove the private modifier and leave every initializer as it is. I could add narrow accessor functions instead, but that would break the pattern the other fragments follow. These are vals, so outsiders can read but not reassign them. Still, reading a lazy member from outside starts its initializer. Touching binding before layoutInflater is usable, or roomInfo before arguments are set, can fail or return null, so callers need care. A test should check that these members are reachable from outside and that their values come from the fragment's arguments.